The main screen's pager adapter extends a support-library class by the unclear name `ai` and overrides methods named `a` and `b`. Nobody reading the adapter can tell which framework contract it fulfils. It should extend the standard fragment pager adapter, use the standard override names, and keep its behaviour.

MainPagerAdapter keeps the fragment list reference it is given. It overrides `a(int)` to cast and return the element at that index, and `b()` to return the list size. The base class `ai` and those method names say nothing about the contract. Other code in the project has the same problem: ActionInfoFragment and SchedulerEditFragment extend `android.support.v4.app.n` and call `g`, `h` and so on. So I'm moving these classes onto the real support-library names, FragmentPagerAdapter with getItem and getCount. The class comment should also name getItem and getCount instead of the letter names.

Behaviour stays as it is. The list is still stored, not copied, so later changes to it are visible to the pager. An out-of-range index still throws from the list. The raw List with a cast stays for now. Since @Override remains on both methods, a wrong signature fails at compile time. A test should check that getCount equals the list size and that getItem(i) returns the same fragment instance.